When more than one background job type runs at the same time in the job service, finishing or rescheduling one job acts on whichever job started most recently, not on the job that actually finished. The wrong job is marked done or rescheduled, and the real one may never be reported finished. Each job's completion and reschedule should apply to that job only, whatever else is running. This keeps the scheduler's view of running work correct.

Today WorkerJobService keeps one JobParameters field, and onStartJob overwrites it on every start. onWorkerJobFinished receives pJobId but still calls jobFinished with that single field, and the comment there admits it uses the most recently started job's parameters. So if the hotspot job and another type overlap, the first one to finish reports the later-started job's parameters. Then the second finish reports the same parameters again, and the first job is never closed. reschedule() has the same flaw: it reads getJobId() from the shared field.

I'll keep a map from job id to JobParameters and use ConcurrentHashMap, because the callback interface says finish may be called from a worker's background thread while onStartJob runs on the main thread. On finish I remove the entry by pJobId and call jobFinished only when an entry is found. That skips a finish with no matching start, and a second finish for the same id. reschedule needs the id, so the WorkerCallback interface changes to reschedule(int pJobId) and is documented as replacing any pending job with that id. SupportService must implement the new signature, and every caller that passes the id still needs a look. A test should start two jobs, finish them in the reverse order, and check that each jobFinished gets its own parameters. A second test should check that a repeated finish does nothing.